The playing screen keeps several extra fields that each look up a view some other field already holds: the chip button, the score button, the maintenance text and two frame layouts are each found more than once under different names. A reader can't tell that, for example, the "center button" and the "top-left button" are the same chip button, which makes the sizing, layout and click code misleading and easy to break. Please collapse these duplicates so each view has one field, with no change to how the screen looks or behaves.

Right now the view binding assigns several fields from the same resource id. `buyChipsButton`, `wideButton`, `topLeftButton` and `centerButton` all come from `R.id.chip_btn`. `largeButton` comes from `R.id.score_button`. `subMessageText`, `bottomMessageText` and `bubbleText` all come from `R.id.maintenance_text`. `fl_topLayer` is `R.id.playing_frame` and `fl_btm_left` is `R.id.main_frame`. These aliases are then used in `scaleTexts`, in the typeface setup, in the layout pass, in `onClick` and in `startCountdown`. The names suggest separate widgets, but each one is only another reference to a view that, I believe, already has a main field.

My plan is to delete the alias fields and their `findViewById` calls, and point every use at the main field: `chipButton`, `scoreButton`, `maintenanceText`, `cardFrame` and `boardLayout`. `maintenanceText` is already used in `scaleTexts` and in the typeface block, so it is clearly bound. For the other four I need to confirm they are assigned from `R.id.chip_btn`, `R.id.score_button`, `R.id.playing_frame` and `R.id.main_frame`. I also need to confirm those assignments run before `scaleTexts()` at the end of the lookups, so nothing is null when the scaling and layout pass reads them. If any of them is bound to a different id, the rename would quietly change behavior, so this check is the core of the work.

I could keep the aliases and just add comments, or make each alias point at the main field. Both leave two names for one view, which is the confusion I'm trying to remove. Deleting the aliases also gets rid of repeated lookups and makes the real overlaps visible where they happen.

Those overlaps are worth stating clearly, because the rename keeps them as they are. In `scaleTexts`, `maintenanceText` gets a text size of `scaleDesignWidth(30)` and later `scaleDesignWidth(25)`, and the later call wins. That was already the case, since `subMessageText` was the same view. In the layout pass, `chipButton` gets the top-left params and then the centered params. `maintenanceText` gets the bottom-message params and then the bubble params. In each case the last assignment is the one that takes effect, just as before. The typeface for `maintenanceText` is also set twice with the same value. After the rename these repeats are easy to spot. Deciding which one is intended is a separate question that I won't settle here, so the result stays the same on screen. I'll also update the `scaleTexts` doc comment so it names `chipButton` instead of `wideButton`.

For the click handler, comparing `v` against `chipButton` matches the same view as `buyChipsButton` did, as long as the binding check holds. I still need to confirm that the chip button's click listener is registered on that view under some name. In `startCountdown`, invalidating `cardFrame` and bringing `boardLayout` to the front should act on the same frames as before, again depending on the id check.

Testing should show the screen is unchanged. The chip button should open `BuyChips` with the same transition. The chip button, the score button and the maintenance text should end up with the same text sizes, typefaces and layout params as before. The countdown should still show "N Seconds" with the main frame brought to the front. The build itself will catch any leftover reference to a deleted field, and a quick visual check on more than one screen size would confirm the layout didn't move.